The generated factories in the property use-case package implement an unclear local `Provider3` type rather than the standard `javax.inject.Provider`. Dagger and other injection code expect `javax.inject.Provider`. The factories should use that type so they fit the rest of the dependency graph.

DeleteSavedPropertyUseCase_Factory implements `unnamed.Provider3`. It stores its repository source as a `Provider3` field. It also takes a `Provider3` in both its constructor and its static `create` method. It is unclear what `Provider3` is. Anything that passes a real `javax.inject.Provider` into `create`, or treats this factory as one, probably won't type-check. The fix is to import `javax.inject.Provider` and use it in all four places: the implemented interface, the field, the constructor parameter and the `create` parameter.

I am not keeping `Provider3` as an adapter or subtype. That would leave two parallel provider types, and the sibling factories already need the same swap. Those include AddSavedPropertyUseCase_Factory, GetAgentPropertiesCountUseCase_Factory, the insights mappers and LocationMapper_Factory. I'll keep the raw, non-generic form this file uses. Whether `get()` still casts the repository correctly needs a look. Any remaining `Provider3` references elsewhere need a search. A test should build the factory from a plain `javax.inject.Provider` and check that each `get()` returns a new use case.